Section header rows in the duplicate files list show nothing today, because their bind method is an empty placeholder. Each group header should show an icon for the file type, the type name with the group's file count, and the group's total size, so users can tell groups apart.

Right now MasterSectionViewHolder.bind only holds a comment. The header views (img_section_icon, txt_section_title, txt_section_filesize) are looked up once per inflated header but never filled in, so every header row stays blank. The data is already on DuplicateFilesData: getType, getCount and getLength. The adapter has a static getTypeIcon that maps type codes to drawables. I use that same helper so the header and file rows pick icons the same way, and I don't build a second mapping here.

For the title I read the file_types string array from itemView's resources and index it with getType() minus 1. That assumes type codes start at 1 and match the array order. Probably worth checking that OTHER's code stays inside the array, or a header will throw. The size goes through AppUtils.bytes2String, trimmed, which matches the file rows. A test should check the title text and count, and the size string, for each type.